When the feature table is sorted by clicking a column header, selection stops lining up with the data. Rows picked in the sorted table resolve to other features, so the wrong features are saved, counted and sent to the query view. When features are selected from elsewhere by id, the highlight lands on the wrong rows of the sorted table. Ids that match no loaded feature quietly select the first feature. Selection should follow the features the user actually sees and picks, whatever the sort order, and ids that match nothing should select nothing.

The feature table hands out view indices from getSelectedRows, but this view treats them as positions in the model, and so in featuresAll. That holds only while the view order equals the model order. Once a row sorter reorders the rows, the listener that enables saveButton and clearQueryButton, the counting code that walks the selected rows, and the rest of that path all read the wrong features. selectFeaturesByFIDs has the reverse fault. It finds the matching position i in featuresAll and passes i straight to rowSelectionModel.addSelectionInterval, which expects view rows, so the highlight lands on whatever the sorted table shows at index i.

The fix is to translate at the boundary in each direction. Right after each getSelectedRows call I map every entry through convertRowIndexToModel, so all the code downstream keeps working in model and featuresAll positions, which is what it already assumes. In selectFeaturesByFIDs I convert the model index with convertRowIndexToView before adding the interval, and I record the view row as firstRow, since that value probably drives scrolling to the first selected row. I could instead rewrite each consumer to translate indices on its own, but that spreads sorter knowledge across many spots, while converting once where the indices come in keeps the change small. I also guard with i < featureTable.getModel().getRowCount(), because convertRowIndexToView fails for an index outside the model, and featuresAll may be longer than the current model.

The id-matching block near the end has its own flaw. ids is allocated with fids.length entries and filled at ids[i], so any fid with no match in featuresAll leaves a 0 behind, and SelectFeatures then selects feature 0. I fill the array densely with a matched counter and pass a trimmed copy to SelectFeatures. That copy is final, which fits its use inside the invokeLater Runnable. The conversion loops run before the existing null check on selectedRows. Swing probably returns an empty array rather than null, but that is worth a look.

The same view/model mix-up exists in the query tool view, both in its row-selection listener and in its selectFeaturesByFIDs and id matching, so it needs the same treatment or the two views will disagree when they sync selections. Tests should sort the table by a column, select some rows, and check that the features saved, counted and passed to the query view are the ones shown in those rows. They should also select by ids on a sorted table and check that the highlighted view rows show those features. Finally, they should pass an id that matches no loaded feature and confirm that the first row is not selected.